The network tests check login and the nearest-stay lookup, but nothing checks sending a stay's guest form through `ItineraryRepository.downloadConfirmation` with a `FormRequest`. I want tests against the backend for two cases. A complete form with a guest name, email and stay dates should go through. A form with a blank guest name should be turned down. This would catch any change that breaks or loosens form submission.

The test class already has a shared `repository` that talks to the backend through `NetworkModule`. Its tests call `blockingGet()` on the Rx results, as in the nearest-stays check. `downloadConfirmation` takes a stay id and a `FormRequest`. I read its `blockingGet()` as giving null on success and the failure otherwise, as a Completable's `blockingGet()` does. That needs a look at the signature before I rely on it. If it holds, `assertNull` means "accepted" and `assertNotNull` means "rejected". That is simpler than catching `GalsatiaApiException` inside the test. I need imports for `FormRequest` and `assertNotNull`.

For the good case I use a stay id like `hotel-1234` and the type "hotel". I pass ISO-8601 UTC check-in and check-out dates, with check-out after check-in, so dates are not a reason for rejection. The bad case sends an empty name with a valid email. I pass null for the dates because the form allows them to be missing. The catch is that this case does not isolate the name: if the backend rejects missing dates, it would fail for that reason too. So the test only pins down that this form as a whole gets an error, not that the blank name alone causes it.